The safety-inspection data-access methods that this result handler calls have vague and inconsistent names. The same lookup is `find` here and `queryById` in another handler. Listing the nodes of an inspection is `findBySafetyId` here and `queryByOrderId` elsewhere. Plain `save`, `insert`, `update` and `delete` say nothing about what is stored or whether duplicates are skipped. That makes the callers hard to read and easy to misuse. I want each call site in this handler to use a single, descriptive name for each operation, consistent across all callers, with no change in runtime behaviour.

This handler reacts to server replies for a safety inspection, keyed by a tag case. Case 1 saves a new inspection and links its creator as a user. Case 2 links a responsible user. Another branch creates a tip discussion and posts it, using the returned local id. Case 4 reads the stored copy, updates it, and compares responsible users. Case 5 updates the work state. Case 6 deletes the inspection, its users, attachments, node users and nodes. Case 10 marks a discussion as sent together with its server id. All of this goes through DAO methods whose names do not tell a reader much.

The problem is naming, not logic. `SafetyInspectDao` exposes `find` here while another handler reaches the same lookup through `queryById`. `SafetyInspectNodeDao` is read through `findBySafetyId` here and `queryByOrderId` elsewhere. `save` on the users DAO sits next to an explicit `exists` check, which suggests it is probably idempotent, but the name hides that; this still needs a look in the DAO before I fix a name that promises it. `updateSendState` takes a server id as its last argument without saying so.

The DAO classes are being renamed alongside this file, so here I only follow the new names. They are `saveInspect`, `findInspect`, `updateInspect` and `deleteInspect`; `saveUserIfAbsent`, `existsUser` and `deleteUsersByOrder`; `listNodes`, `deleteNodesByOrder` and `deleteNodeUsersByNode`; and `createDiscussIfAbsent` and `updateSendStatusWithDataId`. I could add aliases and leave the old names, but that keeps two vocabularies alive. A rename makes the compiler flag every caller, including the other result handler and the work-order handlers that change at the same time.

One rename needs care. `SafetyInspectAttachmentDao` moves from `deleteBySafetyId` to `deleteByOrderId`, and `deleteByOrderId` was the old name on `SafetyInspectAttachmentFileDao`. That method is becoming `deleteFilesByOrderId`. The two classes are separate, so nothing clashes at compile time. Still, any file-DAO caller I miss would fail to compile rather than silently hit the wrong table, and I want every old call site converted so that one does not fail. The comment in case 4 also names `update()`, so it should follow to `updateInspect()`.

The order of operations must stay exactly as it is. In case 4, the stored copy must be read before the update overwrites it, or a change of responsible user can no longer be detected. In case 6, node users must be deleted before the nodes, because finding them depends on the node ids from `listNodes`. The discussion branch still needs the int id from the create call to build its form parameters. Case 5 still dereferences the found record without a null check. That is existing behaviour, and a rename is not the place to change it.

For verification, the project must compile with no remaining references to the old names in any caller. Tests should pin down a few behaviours. Case 1 stores the inspection and exactly one creator link. Case 2 does not duplicate an existing user link. Case 4 with a changed responsible user that is not yet linked still issues the request. Case 6 leaves no users, attachments, node users or nodes for the deleted inspection. Case 10 records the server id on the discussion.